Several test classes open their descriptions with internal issue numbers ("Issue 15:", "Issue 8:" and so on) that mean nothing to a reader of the code. Those should read as plain descriptions. The homepage/help web view test that checks a requested web page also needs rework. It swaps in its own listener and counts page-start callbacks, so it tests the shadow's callback plumbing more than the fragment. It should check what the view was actually asked to load.

Today requestedWebPageLoadsOnce calls web.setListener with an anonymous UploadableWebView.Listener that records every onPageStarted URL. It then has the engine run performSuccessfulPageLoadClientCallbacks, sends the ucheck://requestPage link with pageType=web, and asserts that exactly one start was seen, for next + "?from=app". Setting the listener probably replaces whatever the fragment installed, so the test no longer runs the fragment's own reaction to page events. The "once" claim also rests on how the shadow fires callbacks, not on anything the app decides. The class comment already says the test plays the engine and reads what the view was asked to do. So I'll assert on engine.getLastLoadedUrl() instead and rename the test to requestedWebPageLoadsInTheView. The expected URL is still the unencoded next page with "?from=app" appended. With the listener gone, the Bitmap, ArrayList, Collections and List imports go too.

The same cleanup drops the "Issue N:" prefixes from the class comments here and in the sibling test classes, leaving the wording otherwise the same. In the clicker tests I'm removing anAnswerWithoutATurnIsRefusedWithoutARequest. It sets selectedChannel to 0 by hand, a state its own comment says comes before the pad preselects turn 1. Its assertNull import goes with it. The web test should pin down only that following the request link returns true and leaves the view loading the tagged URL.